The Arabic generic error message, "حدث خطأ، الرجاء المحاولة مرة أخرى", is typed out as a literal in many places. In OperationsFragment alone it appears in three Volley error handlers, and it also shows up across the PDF, login and edit screens. Because of this, the wording can drift between screens, and changing it means hunting down every copy. All screens should show the same message, and it should be maintained in one shared place.

In OperationsFragment, each of the three request error listeners does the same thing when the error is not a TimeoutError. It hides the relevant progress view (progress in two of them, progressCountry in the third) and shows a short Toast. The Toast text is the same Arabic literal, written out in full each time. The same literal also appears in PDFActivity, in the edit fragments, and in the login alert dialogs. The login screens also repeat a second literal for the case where the server cannot be reached. Every copy is a chance for a typo or an inconsistent edit.

I want the text to live in the shared Constants object in the utils package. I'll use ERROR_TRY_AGAIN for the generic message and NO_SERVER_TRY_AGAIN for the server-unreachable one. Constants is already where AlertDialogMessage lives, and some of these files already import it. A string resource would also work and would help with localization. But the existing AlertDialogMessage calls take plain strings, so a constant is the smallest change that keeps every call site uniform.

OperationsFragment needs a new import for Constants. Apart from the text now coming from the constant, the behaviour stays the same: the same null-safe context check, Toast.LENGTH_SHORT, and TimeoutError guard. Other files need matching edits, and I should grep for any leftover copies of the literal. A test only needs to confirm that the constant holds exactly the previous Arabic text.